The friend-circle feed list shows stale data from other rows as you scroll. When a recycled row shows a feed that has no nickname, no known gender, no club source or no create time, it keeps the previous row's username click action, sex icon, "from" label and timestamp. A feed with a null userId crashes the list. Tapping the source area of a feed without a club crashes. After a long post collapses, its expand/collapse toggle can show the wrong label. Every row should show only its own feed's data, and the list should not crash on incomplete feeds.

This adapter reuses view holders, and getView sets a view's state only in the branches where data exists. When there is no nickname, the username text becomes the userId, but the click listener set by an earlier row stays. The sex icon is set to visible with an icon for the "1" tag and the tag branch just before it, and is never hidden for any other value. The time text is set only when createTime is non-empty. In both club/source blocks, the "else" path hides typeIcon but leaves fromText as it was. So a recycled row can show a stale "from" label, gender icon, timestamp, or a name that still opens another user's page. The cure is the usual one for recycled views: every branch that touches a view must also reset it on the other path. I clear the listener with setOnClickListener(null), hide sexIcon with View.GONE, hide fromText alongside typeIcon, and set time to an empty string.

There are also two crash paths. The delete check calls appFeedItem.userId.equals(...), which throws if userId is null. I put the null check on the feed side and keep the comparison direction, so a null userId just means "not mine" and the delete text goes down its existing else path. The onClick handlers in the two source blocks read appFeedItem.club.url and club.id with no null check. I add an early return when club is null. I do this inside the listener rather than changing the outer visibility logic, because I can't be sure what condition the outer branch tests, and a guard at the point of use is the smallest safe change.

In the collapse branch of the show-full-text handler, the content goes back to five lines and expanded becomes false, but the toggle's label is never reset. I set it to R.string.expand so it matches the collapsed state. I should check that the string resource exists and that the expand path sets the matching collapse label.

A test should bind a fully populated feed to a holder, then rebind that same holder to a feed with no nickname, an unknown sex tag, no club, and an empty createTime. It should assert that the username has no click listener, sexIcon is GONE, fromText is GONE, and time is empty. It should also cover binding a feed with a null userId without an exception, and clicking the source area when club is null. For the expand toggle, it should check that collapsing restores the expand label.